The HDMI audio plug receiver in DetailLectureActivity matches the broadcast action and reads the plug-state extra using hand-typed string literals. A typo in either string would fail silently. The code should use the framework's named values so it is checked and easier to read.

Today the receiver's `when` compares `intent.action` against the literal "android.media.action.HDMI_AUDIO_PLUG". It reads the state with `getIntExtra("android.media.extra.AUDIO_PLUG_STATE", -1)`. Those strings are the values behind `AudioManager.ACTION_HDMI_AUDIO_PLUG` and `AudioManager.EXTRA_AUDIO_PLUG_STATE`. Swapping in the constants leaves runtime behaviour unchanged, and a misspelling becomes a compile error instead of a branch that never fires. The same cleanup is going on elsewhere, for example `NotificationCompat.DEFAULT_ALL` replacing the `-0x1` magic number.

I need `AudioManager` imported. I should also check the project's minimum SDK, since these constants may need a newer API level than the app targets. Referencing them should still be fine because they are probably inlined at compile time, but I'll confirm that lint accepts it. I'll keep the -1 default and the existing StringBuilder logic as they are. A test can send an intent with that action and a state extra and confirm the branch runs.